Tapping the on/off switch on a script row in the user scripts page deletes the script rather than just turning it on or off. The switch should only enable or disable the script and leave it installed. Users currently lose a script they only meant to pause.

The handler routes variant 0, the row's switch, to `ScriptDeleteCoroutine`. Its `invoke` calls `viewModel.repository.deleteScript(id)`, so the switch removes the script outright. The cause is simply the wrong repository action behind that coroutine. I'll keep the class and its constructor as they are, because the handler already builds it for variant 0 and renaming it would drag in more edits. Its body will instead run `scope.loadUserScripts(viewModel.repository, id)`, which turns script `id` on or off. That call needs an import of `loadUserScripts` from the repository package. The coroutine's doc comment and the `ScriptActionHandler` comment both need rewording, since the switch no longer deletes and deletion now sits with the other variant.

A test should install one script and open the Scripts page. It should then tap "Turn Marker on or off" twice. After each tap it waits until `repository.getScripts()` holds exactly one script whose `enabled` is false, then true. That proves the toggle goes both ways and never removes or duplicates the entry. How `loadUserScripts` reads the current state is probably worth a look, so repeated taps don't race.